The organisation session state in SimuApplication is named backwards. A successful logout marks the app as logged in, and a successful login marks it as logged out. "Logged out" is what the code checks to mean an organisation is signed in. Every caller reads wrong and is easy to break. The names should match what actually happens, and app behaviour should stay the same.

Today LogoutCallback.onData, the success listener for OrgFragment.logout(), calls SimuApplication.getInstance().markLoggedIn(). It then shows the logout success message through showSubmitSuccess with a LogoutDoneListener. The class javadoc repeats the same backwards wording. The inversion runs through the codebase. Login calls markLoggedOut, and MainActivity's tab 3, the reply-posting flags and the org/investor list modes all treat isLoggedOut() as "an organisation is signed in".

I could leave every caller alone and just swap the method bodies inside SimuApplication. That would keep the misleading names and only move the confusion elsewhere. Instead I am renaming at every call site. Login uses markLoggedIn, the logout path uses a logout action, and checks use isLoggedIn. SimuApplication itself probably needs matching changes, and that still needs a look.

The risky part is consistency. Each caller has to flip together, including the negated checks such as !isLoggedOut() in LeaveWordItemClickListener and LeavePhoneListActivity. It also covers restoring a saved login string in UserSession. A single missed caller would quietly invert behaviour. Tests should pin down two things. After an organisation logs in, isLoggedIn() is true and the Me tab shows OrgFragment. After logout, that state is cleared.